Two talk session problems need fixing. Non-ASCII characters such as "é" do not reliably arrive unchanged at the other side. Also, if a caller hangs up while still waiting for the invited user to answer, a late answer can still reach the abandoned session instead of being turned away. Both sides should behave as if that call never happened.

The existing round-trip test only sends plain ASCII, so it can't catch per-byte or default-charset handling of user input. Swapping the last letter for "é" keeps the string at eight characters. The wait loop keys on remoteInput reaching length 8, so it still works, and a decode that splits the character into two units would fail the equality check. For the waiting case, the session leaves an invitation and listens for the callee. I suspect disconnect doesn't fully tear that down, so someone who looks up the invitation afterwards can still get through. The fix belongs in the session teardown: stop listening, withdraw the invitation, and make sure any connection that still arrives is closed without calling the listener back. I don't want to rely only on the daemon forgetting the invitation, because there is a race. Input and backspace typed before the connection exists must not escape either.

TalkTransact needs work too. Announce now has to record remoteId. The reply loop must re-parse each packet it receives. The probe socket used for getLocalAddress gets closed. The new test starts Talkd, waits for carol's invitation to dave, types and backspaces, and disconnects. Then dave looks up carol with TalkTransact. With a 20 second read timeout, his read must return -1, and carol's connected latch must still be at 1.